The callbacks for the battery analysis screen reach into the activity through static helpers named like accessStopRefresh and accessGetTableBeans. Those names describe mechanics, not intent, so the callback code is hard to read. The table-list callback should express what it does, closing the loading dialog and reading the table list, with its behaviour unchanged.

TableListCallback's onResult has three places that touch the activity. When the activity is finishing, it calls BatteryAnalysisActivity.accessStopRefresh and returns. It does the same after a toast when tableBean is null. Otherwise it reads the table list through accessGetTableBeans to decide whether to sort. The list is sorted in place with TableDispSeqComparator only when there are more than one entry, and a null list counts as size zero. accessStopRefresh just calls stopRefresh, and accessGetTableBeans returns activity.tableBeans. The access prefix is the only problem here.

I'll use intent-named static wrappers on BatteryAnalysisActivity: dismissLoading for closing the loading dialog and getTableList for reading the list. Each forwards to the existing accessor. I'm keeping the accessors instead of renaming them because other callers probably still use them, and that avoids a sweeping edit. CurveDataCallback and TableIndicatorAdapter get the same treatment. Since the wrappers only delegate, behaviour is unchanged, including the null guard and the size > 1 sort threshold. A test should pin down that a null tableBean still shows the toast and stops refreshing, and that a list with one entry is left unsorted.